The More tab fragment no longer lines up with the rest of the app. It still refers to a separate section class, an old topic-subscription helper, a share-compat helper, an older bottom-sheet base class, and view-model members named `preferences` and `appResources`. None of these match what the view model and shared libraries now provide, so the fragment cannot be built. That in turn blocks running the app headlessly and opening the "more" screen. The More tab should build again and render its sections, switches and links exactly as before.

The fragment builds the More list by hand. Browse, follow-us, promote and app rows are created as `MoreListItem` entries, and each group is wrapped in a `MoreSection` with a header string and a tag from `MoreViewModel.SectionType`. The update section is listed only when an update flag is set, and it sits between settings and follow-us. Every section then becomes one adapter row, followed by the version row. The fragment reads that update flag and the notification switch state through `viewModel.preferences`, and page titles through `viewModel.appResources`. Topics go through `TopicManager.Subscriptions`. The debug sheet is a `BaseBottomSheet` shown with its `sheetTag`. The feedback mail strips clip data with `ShareCompatHelper`.

The view model has moved to a different item model. `sections` is now a `List<MoreListItem>`, `items` is a `List<ListItem>`, and it exposes a `config`. The list types therefore point to a two-level model: `MoreListItem` is now the section, and the single row type is `BaseItem`, which `LanguageItem`, `SwitchItem` and `ThemeItem` probably extend, since they sit in the same row arrays. I will rename the types throughout rather than add an adapter layer or keep a shim `MoreSection`. A shim would leave two names for the same idea, and the view model already commits to the new shape. Every row array becomes `BaseItem[]`. Every section and the loop variable become `MoreListItem`. Constructor arguments stay the same: header string, items and tag for sections, and the same positional arguments and trailing mask for rows.

Preferences now come from `viewModel.dispatcher`, which I can assign to an `AppPreferences` in `onNotificationToggled`, so the existing `putBoolean` call keeps working. The update flag becomes `getBooleanPreference` on `AppPreferences.PreferenceKey.IS_SHOW_UPDATE_MORE` with a default of false. I keep both reads, the row badge and the section gate, as they are now. Because the default is false, a fresh install with no stored key shows no update section. That is the intended default. The notification switch reads `getNotificationSetting()` once when the list is built. It still changes only through the toggle handler, which writes `NOTIFICATION_SETTING`. Titles come from `viewModel.resources`.

The remaining swaps follow the same pattern. Topics subscribe and unsubscribe through `FCMHelper.Topics`, using the same three names. The sheet is typed as `BaseBindingBottomSheet` and shown with `getTag()`, which may be null before the sheet is attached. That is acceptable for `show`, but the sheet probably ought to supply a meaningful tag, and that needs a look. For the feedback intent, plain `intent.setClipData(null)` does what the helper did without an extra dependency. The theme handler is renamed `onSoundToggled`, presumably to match the callback interface the fragment implements. Its body still runs the theme callback. I should check that the interface's other callers and the theme row wiring agree, so the theme switch does not silently stop working.

Some things stay as they are. The section order stays browse, settings, optional update, follow-us, promote, app. The version row stays last. The tenth-tap counter still fires on exactly ten and resets to zero. Store, social, terms and privacy URLs still come from `viewModel.config`. Other call sites that used `MoreSection`, `TopicManager` or `ShareCompatHelper`, such as the More adapter and view holders, probably need the same renames. I will search for them rather than assume.

For testing, I want the headless run that boots the app and opens the "more" tab to pin down several things. Without the update key, it should show the five section headers in order and no app-update header. With the key set, the update header should appear third. The notification switch should reflect the saved setting. The version text should be the final visible row. A unit check that toggling notifications writes the preference would also be worth having.